When several ProfileCompanyReviewExecutor instances are alive and get disposed out of creation order, disposing one removes another executor's review context, leaving a stale context behind. Each executor's disposal should remove exactly the context it registered, whatever the order in which executors are released.

Each executor builds a CompanyReviewContext for ProfileCompanyReviewModel on construction, adds it to companyReviewContextManager.contexts, then keeps it in contextRegistration. In dispose(), it looks for the last entry whose modelClass is ProfileCompanyReviewModel and removes that. This is only correct if disposals run last-in, first-out, which the comment assumes. If executor A is created, then B, and A is disposed first, A removes B's context. A's own context stays registered after A is gone, and B's dispose later removes A's stale one instead of its own.

The executor already holds its registration, so I match on identity (it === contextRegistration) and keep the index lookup plus the removeAt. I use identity rather than equality because two contexts for the same model class may compare equal, probably as a data class. If the entry is already missing, the -1 guard leaves the list untouched. I also update the comments so they no longer claim LIFO pairing. A test should create two executors, dispose the older one first, and check that only the newer one's context remains.